The history detail screen keeps a record's start and end coordinates in fields named CHENGDU and ZHENGZHOU, after two cities. The names are misleading, since they hold whatever points a stored walk has. They also look like constants, and a comment is needed just to say what they mean. The same naming problem shows up elsewhere, for example a mutable location field written in constant style and a date-formatting helper called toYear. The fields should have names that say what they hold, so the map-drawing code reads clearly. Behaviour must not change.

In this activity, onCreate reads the "stepItem" extra and builds two LatLng values with Double.valueOf: one from startlat/startlng and one from lat/lng. They are stored in CHENGDU and ZHENGZHOU. When there is no trace polyline, the fallback draws a straight line between them. Both get markers titled "起始点" and "结束点", and onMapLoaded centers the camera on CHENGDU at zoom 14. The names are probably left over from a map sample. They say nothing about the data, and the upper-case style suggests constants even though the fields are reassigned per intent. The doc comment exists only to translate the names.

I'm renaming them to startLatLng and endLatLng, which also lets the comment go. I'm not turning them into locals. The polyline and marker code and onMapLoaded run in different methods, so the values have to live on the instance. A small holder type would add structure that this fix doesn't need. Every use is inside this class: the assignments, the fallback PolylineOptions, the two addMarker calls and the moveCamera call. All of them move together. Whatever is left of the field list stays as it is.

This is part of a wider naming pass. The same pass renames PedHomeActivity.toYear to formatDate, since it formats a full date with any pattern rather than producing a year. Every caller has to follow: the activity's own record builder, the service's record builders, TradeDBUtil's query helpers, and the two tests that compute today's date. StepService's NEW_LOCATION becomes newLocation, including its getter body. The identity check that skips a repeated location object keeps its meaning. The getter's own name doesn't change, so its callers are unaffected, but toYear's callers outside these files still need a search before building.

There are no new edge cases, because order of evaluation and values are unchanged. A null extra or unparsable coordinates fail the same way as before. Existing tests should keep passing with only the formatDate call sites updated. What they should pin down is that dates in "yyyy:MM:dd" and "yyyy:MM:dd HH:mm" come out exactly as before. For this screen, a check that the start marker sits at startlat/startlng and the camera centers there would confirm the two points weren't swapped during the rename.